Some popup and casting behaviour is either wrong today or untested. Switching channels from the strip in the floating popup should start the new channel from its own beginning, not from the position the previous channel had reached. A channel whose address returns something that is not a playlist, such as a picture, should be retried about once a second in the popup rather than hammered. When a cast device drops and reconnects, the channel should load on it again and the cast start should be reported to analytics again. Tests should pin all three down.

Each popup test in this class repeats the same steps. It presses buttonImageInImage, pauses and stops the activity, and takes the next started service from the application's shadow. Where it is checked, that service is PlayerWindowService. The test then builds and creates the service with Robolectric and takes the last view from the ShadowWindowManagerImpl's list as the overlay. I am about to add a third popup test, so I want two small static helpers in this class: one that opens the popup and returns the service, and one that returns the overlay for a service. The class-name assertion moves into the opening helper, so the favourites test now checks it as well.

The first thing to pin is the position after a switch. In the existing test, the click on the third icon in the strip is followed by settling for 300 ms before the switched player is read. A position check made after that settle could pass or fail depending on how far playback had moved. I read the player right after the click and assert that getCurrentPosition is 0. The message includes the position the previous channel had reached, which makes a carried-over seek obvious. The URI check for "/hls/130/master.m3u8" stays after the settle, as before. If the popup actually carries the old position into the new media item, this assertion fails. The popup's channel-switch code still needs a look to make it start at zero.

The second is a retry rate. I start the server with data where ТНТ's stream address points at "{server}/logo/130.png", so ExoPlayer cannot parse a playlist there. I open Первый in full screen, wait for tracks, and open the popup. I take a baseline of playback errors and click the third strip item. PlayerTest now has shared helpers for this. They count ShadowLog entries under "ExoPlayerImplInternal" that start with "Playback error". They wait up to 10 s for the first new error, then allow at most 4 more in 3 s. The baseline matters because Первый has already played and may have logged errors of its own. PlayerTest uses the same helper for the full-screen player, so both players are held to the same limit. Whatever retries the stream probably needs its delay checked in both places.

The third is casting. After the cast test's existing checks, I count the YandexMetrica events containing "ChromeCast" and call CastDevice.disconnect() and then connect(). I wait up to 5 s for CastDevice.loadedItems() to reach two entries, then settle and expect exactly twice the earlier count. Using exact doubling rather than "at least one more" also catches a reconnect that reports the event more than once. It assumes every ChromeCast event seen before the drop belongs to the start and is sent again on reconnect. If the existing count includes something else, the expectation needs adjusting. The session-resume path in the cast code probably needs a look so it reloads the media and reports the event.

Edge cases: the overlay helper takes the last view in the window manager. That is right only while the popup adds its window last. The zero-position check has to run before any looper idling, since a started player moves forward. The one-second bound is loose on purpose, at most 4 errors in 3 s, because the scheduler's timing under Robolectric is not exact.

Other tests change alongside this. PlayerTest now checks that the web page is destroyed when moving to the next channel, that the ConnectivityReceiver is unregistered after the player closes, and that the grid regains focus after Back. ChannelListTest checks that the card under a drag is drawn marked. Those belong to the same round but do not touch this file.